The network callbacks in CreditActivity name their first boolean parameter with a misspelling, isFromCage. Other activities use the same misspelling or a bare b. The parameter should read isFromCache everywhere, so it is clear the flag tells whether the response came from cache.

In CreditActivity, the DialogCallback passed to execute overrides onResponse and onCacheResponse. Both take a first boolean parameter named isFromCage. The same typo appears across other activities: FastDetailActivity, ForgetPwdActivity and DetailActivity, including ForgetPwdActivity's onError override that forwards the flag to super. LoanActivity and HomeActivity use b instead. The flag means the data came from cache, which matters with CacheMode.FIRST_CACHE_THEN_REQUEST, so a misleading name invites mistakes.

The fix is a plain rename to isFromCache in each override. In CreditActivity neither method body appears to read the parameter, so nothing else there changes. Where onError passes the flag to super, that argument must be renamed too. Java parameter names don't affect override signatures, so behaviour is unchanged and no test is needed beyond the build compiling. I'll probably also check the remaining callback sites for any stray isFromCage or b.